The private field in AboutRegisterCanvas that tracks the position of the moving highlight in the progress bar is spelled "aniamtionRectIndex". The typo makes the code harder to read and to search. It should be renamed to the correct spelling. The animation must look and behave exactly as it does now, so this is a readability fix only.

The field is declared private in AboutRegisterCanvas and starts at 0. The drawing loop changes it every time more than 300 ms have passed since animationLastTime. Going forward, it goes up by one and flips direction when it reaches 7. Going backward, it goes down by one and flips back when it reaches 1. The same value sets the x position of the red 10-pixel segment, drawn at 5 + (index-1)*10 over the 70-wide bar. The only thing wrong is the misspelled name. Because the field is private, the rename stays inside this class, and no other file should need changes.

I will rename the declaration and every use of it: the increment, the decrement, both direction checks, and the fillRect offset. The initial value, the thresholds, the timing, and the arithmetic all stay as they are. The companion fields animationForward and animationLastTime are already spelled correctly, so they stay too. This is a plain rename, so no new test is needed. A successful compile shows that no reference was missed, and the only thing to confirm is that the bar still moves back and forth the same way on large screens.